Serializing a DnUser and reading it back does not give the same user. After the round trip, getLanguage can report a different language than before, because the stored language and the language the getter reports are not kept in step. A negative userProfile also comes back as a large positive number. Deserialized users should report the same language and profile as the originals.

Today getLanguage derives the short name from language_long_name on every call. The separate language field, set through setLanguage_short_name_from_long, is what writeObject stores. So the stream can hold a value that getLanguage never reported. On the way back in, readObject restores only language and leaves language_long_name untouched, so the restored getLanguage can disagree with what was saved. I'll write getLanguage() to the stream so it holds the value callers actually see. In readObject, after reading it, I'll rebuild language_long_name with LanguageManager's getTheLongLanguageName. Writing the long name as an extra field would also work, but it changes the stream layout, and this approach keeps the layout the same. Two things still need a look: what getTheLongLanguageName returns for a short name it doesn't know, and what getTheShortLanguageName does if the long name is null at write time. The comments on getLanguage and setLanguage_short_name_from_long that mention writeObject have to be updated.

The profile bug is a plain mismatch. writeObject uses writeShort for userProfile, but readObject uses readUnsignedShort, so a negative value comes back as a large positive one. Reading it with readShort makes the pair symmetric. A test should serialize a user whose long and short language names were set independently and check that getLanguage matches after deserialization. It should also round-trip a negative userProfile and check the value is unchanged.